The presenter that loads the current user's info and polls for video chat orders every 50 seconds is written against opaque, single-letter names in place of the reactive-streams and MVP library APIs it actually uses. This makes it hard to read and review, and it does not build against the published RxJava 2 and Mosby libraries the rest of the app is moving to. The presenter should express the same behaviour through those libraries' public names: same requests, same side effects, same view-attached checks. Its doc comments should refer to real method names.

Right now MineRefreshPresenter extends a base class named c_2 and builds its chains with calls like .a(...), .a_15(...), .d(...), .i(...), plus interface types r and h_2 and a publisher type b_2. Inside callbacks it checks cF() and reaches the view through a(). The doc comments also mention cF(). None of these names says what it does. From how they are used, the base is the Mosby MVP base presenter, cF() is the view-attached check, a() returns the view, and the chains are RxJava 2 Flowables.

The cause is simply the naming. The code works against types whose names have no meaning, so nobody can review it without keeping a private mapping in their head. It also cannot link against the real io.reactivex and com.hannesdorfmann.mosby packages. The other files in this set are getting the same treatment, so this presenter has to match or the build splits across two vocabularies.

For each call I work out the real operator from where it sits in the chain, not by pattern-matching on the letter. In loadMineInfo, the first .a takes the transformer from RxTransformers.unwrapFlowableData(), so it becomes compose. The .a_15 takes an r<MineInfo> with a boolean test, so it becomes filter with a Predicate. The final .a takes an HttpResSubscriber, so it becomes subscribe. In startChatPolling, l_2.a(50, TimeUnit.SECONDS) becomes Flowable.interval. The .d with a predicate that returns !cF() matches takeUntil(Predicate), and the existing comment ("turns true once ... false") describes a stop condition. The .i with an h_2 that returns a publisher is flatMap. The io.a.a.b.a_2.a() scheduler becomes AndroidSchedulers.mainThread() via observeOn. I use fully qualified names for the publisher and main-thread scheduler inline, as the sibling files do. A blanket rename of every .a would be wrong, because the same letter means compose, subscribe or observeOn depending on its argument.

Some things need care. The filter predicate always returns true and is kept only for its side effect of saving the info, so it must stay as a filter that passes everything. The takeUntil predicate keeps its exact sense, stopping once isViewAttached() is false, and the flatMap body still calls getVideoChatList(1, 10) per tick. The error handling stays as it is, with no retry. I leave notifiedPairs and the rest of the logic untouched so this step only renames and does not change behaviour.

Other code has to line up. HttpResSubscriber must be a Subscriber that Flowable.subscribe accepts. RxTransformers.unwrapFlowableData() probably has to return a FlowableTransformer for compose to type-check, and that still needs a look. MineRefreshView's base and the Mosby dependency must provide MvpBasePresenter with isViewAttached() and getView(). The build files need the RxJava 2, RxAndroid and Mosby artifacts. The remaining presenters and activities that still use the short names need the same pass.

A test should pin down the behaviour that has to survive the rename. loadMineInfo calls showMineInfo on the view only when it is attached and does nothing after detach. The filter predicate still runs and lets every MineInfo through. For polling, I can override the computation scheduler through RxJavaPlugins with a TestScheduler and advance by 50 seconds to confirm one getVideoChatList(1, 10) request per tick. Detaching the view should then make the chain stop at the next tick. Results should be delivered on the main-thread scheduler, which can be swapped for a trampoline in tests.